A premiere date announced for a followed TV show that hasn't aired yet needs test coverage. When the announcement preference is enabled and the stored warned date differs from the show's real date, the user should get a notification on the TVShowAnnouncedRelease channel titled with the show's name. Movies and episodes already have worker coverage. This path lacks it, so a regression would go unnoticed.

The worker tests already cover announced movie release dates and the episode and season release workers. The TV-show counterpart, AnnouncedShowReleaseDateWorker, is not exercised here. I want a test that goes end to end through the same helpers: withApp, prefs, the graph's follow, worker(...) and the notifications shadow. One thing makes this awkward. Following a show probably records its current date as already warned, so right after following there is nothing new to announce. To force a change I write a different lastReleaseWarnDate straight into the tvshows row with raw SQL, keyed by tmdbShowId 206, using the date "2026-01-01". Reaching through the DAO might run the same bookkeeping that follow does, so the raw UPDATE is more direct, and it matches how the worker compares its stored value.

The preference "notification_announced_show_release_date_enabled" has to be set to true first, or the worker will probably do nothing. The test should pin down three things: exactly one notification is posted (single()), it goes to the "TVShowAnnouncedRelease" channel, and its title is the show name, "Cinder Coast" for fixture 206. I still need to check that fixture 206 really is an unreleased show with that name, and that the worker uses exactly that channel id. The new import sits next to the other tvshow workers.